A new meet-detail test needs a browser installed so that https links, such as a meet recording's URL, can resolve. The browser setup currently exists only inline in the profile test. Make this setup a shared test helper so any test can install a browser the same way.

Today the profile test builds the browser inline. It creates a ComponentName for org.example.browser, an IntentFilter for ACTION_VIEW with the https scheme and the DEFAULT category, and registers both on the shadow package manager from profile.getPackageManager(). The upcoming meet detail test sets up a recording resource with an https URL, so it will probably need the same resolver. Copying those lines a second time invites the two copies to drift apart. AppTesting already holds shared setup such as idleUntil and logIn, so a static addBrowser there fits.

In that helper I use RuntimeEnvironment.getApplication().getPackageManager() instead of an activity's package manager, so callers need no activity. I expect Robolectric to hand out the same shadowed package manager either way, but that is worth confirming. I keep addActivityIfNotPresent so that calling the helper twice stays harmless. ProfileTest then calls AppTesting.addBrowser() and drops its ComponentName and IntentFilter imports. Its existing assertion that the policies link opens still checks that the helper works.